The history screen's row adapter and activity refer to layouts, views, strings and drawables by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The references should use the named resource constants instead, so the code stays correct and maintainable.

In getView, HistoryAdp inflates each new row from the literal 2130903047. It then looks up the word and translation TextViews by 2131230740 and 2131230741. Those numbers only hold while the generated resource table keeps assigning the same values. Any new layout, id or string can shift them, and the adapter would then inflate the wrong layout or get null views. Nothing fails at compile time. HistoryActivity has the same problem in setContentView, the title text, the options menu item and the toast.

I am swapping in R.layout.history_row, R.id.history_word and R.id.history_direction. These names need to exist in the resource XML with matching view ids, which probably means confirming the row layout's ids, or adding them. The holder logic, the typeface loading and the tag handling stay as they are. A quick check is worth doing: open the history list and confirm that rows inflate with the word and direction text filled in.